The terminal selection screen crashes when the server returns a page whose result field is null, on both the first page and load-more pages. It should treat a null result as an empty page and keep working instead of throwing, so selection and counts stay usable.

In TerminalSelectActivity, when a page of terminals arrives, the handler casts data.result to ArrayList<TerminalsInOrgResponse> and passes it to terminals.addAll. This happens on both the pageNo == currentPage path, which clears the list first, and the append path. A non-null cast on a null result throws, so an empty response from the server takes down the screen. I'll make the cast nullable and only call addAll when there is a list. On a first page that means terminals is still cleared, allChecked is reset, and tvCheckAll reads "全选". On an append page the existing list stays as it is, and the checkedCount logic runs as before.

Other screens are getting the same fix. Some use a `?: arrayListOf()` fallback, but here a let-guard is simpler because addAll on nothing is a no-op. A test should feed a null result on both paths and check that there is no crash and that the list and counts behave as described.